The shared catch-all error handling calls FatalErrors.a and ErrorReporter6.a, and those names say nothing about what happens. We want the two helpers given descriptive names, with every call site updated, so readers can see which step rethrows fatal errors and which one reports.

In MediaFetchCallbackImpl, two catch blocks follow the same pattern. Each one rethrows a NullPointerException as it is. Any other Throwable goes first to FatalErrors.a, then to ErrorReporter6.a, and is then wrapped as the cause of a new NullPointerException with the "can't throw other exceptions due to RS" message. From the pattern, the first helper probably rethrows fatal errors and the second reports. Neither name says so. I'm renaming them to throwIfFatal and onError. Adding comments at each site would not fix this, because the same pattern repeats across many classes.

The behaviour stays the same. The call order, the wrapping and the message text are untouched. The helper declarations in FatalErrors and ErrorReporter6 need the same rename, and so does every other caller: AdsClientEventReporter, PoTokenCallable, RefreshRunnable, CommandHandlerImpl and the rest. A compile catches any I miss. No new test is needed beyond the existing ones passing. If one exists, it should check that a non-fatal Throwable still reaches the reporter and comes out as the cause of the wrapping NullPointerException.